DataService reads its cached JSON lists (feed, daily tips, eye facts, doctor's advice, FAQ, first aid, recipes, nutrition) through a set of small per-list type helper classes in the app.data.local.cache.dao package. Each one takes a DataDao only to hand back a Type, and DataService also pulls DataDao from that same package. The rest of the service layer already uses the apiservice DataDao and Gson directly. DataService should declare the list element types itself and use the apiservice DataDao. Then it no longer depends on the old cache package, and each loader shows plainly what it deserializes.

Each cached-list loader in DataService follows the same steps. It opens a stream, wraps it in an InputStreamReader, gets a Type, calls gson.fromJson, and closes the stream in a finally block. The Type comes from a dedicated helper, for example new FeedTypeToken(dataDao).getType() or new NutritionTypeToken(dataDao).getType(). There are eight such helpers, all in app.data.local.cache.dao, and DataService imports DataDao from there too.

The problem is the coupling, not the parsing. A class whose only job is to produce a generic List type should not need a DataDao. Passing one in ties DataService to the old cache package for no gain. DataDao under com.dalbenex.eyecareplus.apiservice.dao already builds its types inline with anonymous Gson TypeToken subclasses such as new TypeToken<List<FeedCard>>() {}.getType(). DataService imports RemoteService from that package and should work the same way. The comment above the feed loader already explains the idea: a type token keeps the generic element type, and a plain List.class would lose it.

I could move the helper classes into the apiservice package and keep calling them. That keeps eight single-purpose types alive just to wrap one expression each. I could also build the types through TypeToken.getParameterized, but the anonymous-subclass form is what DataDao uses, so I stay with it for consistency. Passing List.class is not an option, because Gson would then fill the list with generic maps instead of the model objects.

The element types have to match exactly what each helper produced before: FeedCard, DailyTip, String for eye facts, Advice, FAQ, FirstAidTip, Recipe and Food. I will check each helper's declared type before replacing it, because a mismatch would only show up at runtime as a ClassCastException where the list is used. Nothing else in the loaders changes. The reader, the gson.fromJson call and the close in finally stay as they are, so an empty or missing file behaves as before.

FeedCard, FirstAidTip, FAQ and Advice now exist in com.dalbenex.eyecareplus.apiservice. Recipe and Food are imported from there by DataDao. I still need to check that DataService resolves DailyTip, Recipe and Food from that package, and that every model class it names is imported. The DataDao import moves to the apiservice.dao package. The dataDao field itself is probably still used by other methods in DataService, so it stays. Once nothing references the eight type helpers, they can go. Before deleting them I need to search for other callers, and the same applies to the rest of the old cache package.

For tests, I would write a small JSON array for each cached list into the app's file storage and load it through the matching DataService method. Each test should assert the list size and that the elements are instances of the model class, not generic maps. For the feed, the nested data title and description should come through. Eye facts should come back as strings. One test with malformed JSON should confirm that the exception propagates and the stream is still closed.